The camera confirmation bottom sheet no longer fits the code around it. Its subclass and the upload callback contract expect method names the sheet does not provide, so the build breaks. When the post target is already a full URL, the sheet still puts a host in front of it, so the photo can go to the wrong address. Relative paths should use the default base URL, as the verification sheet already does. The sheet also needs somewhere to keep the verification outcome the server returns for the photo. The error toast should take its text from the current string source.

Today the sheet exposes its request id through an accessor oddly named initData. It implements the upload callback with onUploadStart. It marks getCachedView and clearViewCache with @Override. In the upload path, when DimensionConverter.isHttpUrl says urlToPost is a full URL, it still sets uploadBaseUrl to ApiConfig.PRIMARY_BASE_URL, and otherwise to SECONDARY_BASE_URL. The subclass BottomCameraVerificationFragment now calls getRequestId(). It builds its own URL by posting a full URL unchanged and appending anything else to ApiConfig.BASE_URL. The callback it implements now has onFinished, onSuccess and friends. ConfirmImageActivity also moves to onFinished. So the parent is out of step on names and on URL rules.

The URL fix is the part that changes behaviour. A full URL needs no base, so I set uploadBaseUrl to an empty string rather than to some other host. Relative paths get ApiConfig.BASE_URL, to match the subclass. I keep the existing check where this.baseUrl can override the computed base. I still need to look at how that override combines with a full URL. If a custom base is set alongside an absolute urlToPost, the result could be malformed. That likely predates this work, but it is worth checking.

The renames are straightforward. I rename initData to getRequestId so the subclass resolves it. I rename onUploadStart to onFinished, keeping the empty body, to match the current UploadCallback. The @Override on the view-cache helpers has to go, because the parent type apparently no longer declares them and the annotation would fail to compile. I add a status field with a plain getter and setter, so callers can record the server's verdict on the photo. For the toast, LocalizedText.getText is replaced by localize over ProviderCommunications.readString("server_error_text"). The same English fallback stays, and so does the dismiss-unless-detached guard.

Other callers of initData or onUploadStart elsewhere in the project still need a look. Tests should pin down three things. An absolute urlToPost should be posted to unchanged, with no host in front. A relative path should be prefixed with BASE_URL, and a non-null baseUrl should still take precedence. The request id, and a status once set, should read back correctly through the accessors.